The country indexer in the select-country page builds its pinyin output format and looks up a character's spelling through opaque single-letter names (b_2, a_2.a, c_2.b, g_2.b). Nobody can tell which case or tone setting is chosen or what lookup runs. The code should use the readable pinyin4j API with the same behaviour, so it can be maintained.

Today toSectionLetter creates an output-format object of type b_2, passes it a_2.a and c_2.b, and then asks g_2.b for a spelling array for the character. It upper-cases the first letter of the first spelling, and any exception is printed. The names give no hint of meaning. The class comment, which keys sections on the first letter of the name's first character's spelling, tells me this is pinyin4j. I am taking a_2.a to be the uppercase case type, c_2.b to be the without-tone type, and g_2.b to be PinyinHelper.toHanyuPinyinStringArray. That mapping is my inference and I need to confirm it against the library.

I am swapping in HanyuPinyinOutputFormat with setCaseType(UPPERCASE) and setToneType(WITHOUT_TONE), and calling toHanyuPinyinStringArray. The configured format is still never passed into the lookup, so those settings have no effect, as before. The try/catch and the Character.toUpperCase on the first character stay the same. A non-Chinese character may produce a null array and end up in the catch path, and I keep that as it is. The project must depend on pinyin4j under its real package names. A test should check that common Chinese country names map to the expected section letters and that Latin names fall through as before.